The task activity base class is hard to read and maintain. Its abstract layout hook is named `dismissWaitDialog`, which misleads anyone who implements it, since it actually supplies the layout inflated into the content frame. The toolbar setup also calls action bar methods with unclear single-letter names. Readable, accurate names are wanted so subclasses implement the right contract.

Right now `BaseTaskActivity` declares an abstract `int dismissWaitDialog()`. Its own javadoc says onCreate uses the return value as the layout resource id inflated into the task content frame, and onCreate passes it to `inflateContent` after setContentView and before ButterKnife.bind. The name describes none of that, so I'm renaming it to `getLayoutResourceId()`, keeping the int return type and the call order. `setupToolbar` calls `getSupportActionBar().d(true)` and `.a(getCloseIcon())`. From the arguments I read these as `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(Drawable)`. That matches how the image viewer and member expenses activities set up their toolbars.

Because the method is abstract, every subclass, for example `ImageFlickrSearchActivity`, has to rename its override in the same change, or it will fail to compile. Renaming it consistently is more reliable than keeping a deprecated alias under the old name. Other classes also call a `dismissWaitDialog()` that really means a group id. `ImageViewerActivity` is one, and it should move to `getGroupId()`. A test should check that each task activity inflates its own layout and that the close icon appears as the up indicator.